The ship's fields in the game class still use names left over from a bird-flapping game: birdX, birdY, the birds texture array and flapState. The player is a rocket that slides left and right, and the rest of the code already calls it the runner (runnerVelocity, runnerState, runnerCircle). The mixed vocabulary makes the movement, scoring and collision code harder to read. The ship's position, its texture frames and the frame toggle should be named after the runner throughout, with no change in behaviour. The tests that read these fields must keep passing under the new names.

At present the class keeps the ship's position in birdX and birdY, its two textures in a Texture[] called birds, and the alternating frame index in flapState. Both slots of birds load the same rocket.png, so flapping between them has no visible effect. The surrounding logic already talks about a runner: runnerVelocity, runnerState, runnerMin and runnerCircle drive the horizontal movement and the hit test. The javadoc on startGame even mixes the two vocabularies, saying it does not reset birdX or runnerState. The cause is only naming. Nothing is broken, but a reader has to map "bird" onto the rocket every time.

I plan to rename by meaning. birdX and birdY become runnerX and runnerY to match the other runner fields. birds becomes runnerFrames because it holds animation frames, not several ships. flapState becomes frameState because it picks a frame and has nothing to do with wings. I could merge the two identical textures into one and drop the toggle, but that changes the dispose list and the per-frame draw. It also removes a hook for a real second frame later, so it is out of scope for a pure rename. The comments that name birdY, including the integer-division note in create, and the startGame javadoc get updated too, so the documentation matches the fields.

Every use has to move together. That covers create, where runnerY is set once from a third of the screen height and runnerX from the width divided by 1.5. The left limit subtracts the frame width. In render, the velocity is added to runnerX and clamped against right and left with the velocity zeroed, and scoring compares obsY[scoringObs] < runnerY. The frame toggle, both batch.draw calls (the ship and the trail at runnerY - 75) and the runnerCircle set all use the new names. dispose lists runnerFrames[0] and runnerFrames[1]. If any reference is missed, the class will not compile, so the compiler does most of the checking.

These fields have package access, and the test class reads them directly. placeObstacleAside offsets from birdX. The launch test checks that birds[0] is 200 high. The movement, limit, scoring and collision tests read and write birdX and birdY. All of these need the same rename. Other classes may also touch these fields, and that still needs a look before I finish. Any asset names or strings stay as they are. Only Java identifiers and comments change.

There are a few edge cases in a rename like this. A local variable or parameter might already be called runnerX or frameState and shadow the field after the rename. The obstacle arrays (obsY, leftObsX, rightObsX, obsXLocation) and numberOfObs are separate names and stay untouched. The order of fields in dispose must still free both frame textures, even though they are separate Texture instances of the same file.

No new test is needed, because behaviour should not change. The existing suite should pass unchanged apart from the new names. The start X plus 2+4+6+8 movement check, the clamping at right and left with zero velocity, scoring when an obstacle passes runnerY, the trail drawn at runnerY - 75, and the collision that leads to gameState 2 together pin down that position, frames and hit circle still behave as before.